Ad-block filter subscriptions are stored and handled as download-history records. That makes the code misleading: the subscription's title is read through a "url" accessor, its homepage through "name", the list's address through "path", and the downloaded list text through a "cache key". Anyone touching the loader, the filter-list screen or the store has to remember this mapping, and mistakes are easy. Subscriptions should have their own model in the ad-block area, with accessors named for what they hold. Loading, redirects, removal, the compiled cache and the list screen should all behave as before.

Right now FilterLoader works entirely in terms of DownloadRecord from the history package. When a list is added it builds a DownloadRecord from the title and location. It looks up, downloads, removes and compares lists by record.getPath(), which holds the list's address. When a stored list is loaded without a fresh download it passes record.getCacheKey() as the list text to addList. The tests show the rest of the mapping: getUrl() returns the title and getName() returns the homepage. None of these names says what the field holds, and the list adapter has the same confusion when it shows getUrl() as the name and getName() or getPath() as the attribution.

The root problem is that a history type has been borrowed to stand in for something it was never meant to model. I could rename the accessors on DownloadRecord, but that class probably serves real download history, where "path" and "url" mean what they say, so changing it would damage that code. Adding a second set of getters to it would leave two names for one field. A separate FilterSubscription in the adblock package, with getName, getAttribution, hasAttribution, getUrl, getCachedText, getTtl, isExpired and existsOnDisk, lets each caller say what it means. In FilterLoader the work is mostly mechanical: the types become FilterSubscription, getPath becomes getUrl, and getCacheKey becomes getCachedText. The construction in the add path keeps the same argument order, title then location.

Some behaviour has to carry over exactly. In download(), after a list marks itself excluded, the code calls updateUrl(record, list.getRedirect()) on the store and then reads record.getPath() again to fetch the redirect target. That only works if the store changes the record in place, so the new type needs a mutable url that updateUrl sets. FilterManager keys lists by the address, and the serialized cache compares saved filter URLs against getLocations(records). Both must keep using the address, never the title, or restoreCompiled would throw away a valid cache. isLoaded, shouldDownload and the existsOnDisk fallback depend on getUrl, isExpired and the stored text meaning the same things they did before.

FilterListAdapter finds removed rows with removedFilters.contains, which depends on record equality, and its comment says so. FilterSubscription therefore needs equals and hashCode that match store records against ones removed earlier. Its EasyList check, by id 0 and the exact url text, needs the id on the new type and the address in getUrl.

Beyond this file, AdblockSubscriptionsTable has to read and write the new type, including getAll, addSubscription, removeSubscription, updateUrl and containsUrl. The adapter, AdBlockFilterManager.saveRemovedFilters and the tests all switch over. The database columns can probably stay as they are, with the store mapping them onto the new fields, but I still need to check that so existing installs keep their subscriptions. Once nothing in the ad-block path imports DownloadRecord any more, I should confirm it still has other users before deciding whether it stays.

The tests should pin down the mapping itself. After a restart, the default row should read EasyList as the name, its homepage as the attribution and the list's address as the url, and a user-added subscription should keep its name and url. After a download, the name, attribution, a TTL of two days, non-expiry and cached text containing a rule should all be right, and blocking should work. Removing a subscription through the manager should empty the store and the filter lists.